The ShowPreOrderTimeAdapter constructor names its listener parameter popupSubItemsLIstener, a leftover that doesn't match the PreOrderTimeListner type or the field it fills. This misleads readers and IDE hints. The parameter name should match what it is, with no change in behaviour.

The constructor takes a Context, a List of PreorderTiming and a PreOrderTimeListner, and stores the listener in the field preOrderTimeListner. The parameter is called popupSubItemsLIstener, a name with odd casing that points to popup sub-items rather than pre-order times. Anyone reading the code or the signature hints from an IDE gets the wrong idea of what to pass. The fix is to name the parameter preOrderTimeListner, the same as the field, and assign it through this. I'm keeping the existing misspelling "Listner" rather than correcting it here, because it is also the interface and field name, and a wider rename would reach further than this tidy-up.

Nothing else changes. The parameter order and types stay the same, so callers are untouched, since Java parameter names are not part of the call site. The assignment must use this.preOrderTimeListner to avoid assigning the parameter to itself. There is no behaviour to test, so a successful compile is enough. The same kind of naming cleanup, fragments to fragment, goes into addFragments in OfferAndMenuTabLayout.